Facebook sign-in on the onboarding login screen is still a placeholder: choosing Facebook hits a "comes with step 4" TODO instead of starting a login. The Facebook flow should work the way Google sign-in now does. The fragment-bound provider starts the login from its fragment and hands back the signed-in user, or nothing if the user cancels. An email already used with another network should surface as its own recognisable error, so the screen can explain it.

FacebookLoginHandler already does the real work. It takes the fragment's activity, throws FacebookException if there is none, rejects publish or manage permissions, and registers a "facebook-login" result on the activity's registry. But it types its fragment as b_2 and calls k(), resultRegistry and U(...). Those names are unclear and do not match the androidx Fragment that FacebookSignInProvider holds, so the provider cannot construct the handler from its fragment.

I'll retype the constructor parameter to androidx.fragment.app.Fragment and use the standard members: activity, activityResultRegistry, and registerForActivityResult in release(). I'm not adding an adapter that translates between the two types. The provider side is being made generic over the launcher anyway, with createLauncher() called in initialize() and release() called on destroy. One concrete Fragment type keeps that simple. The rest of login() stays as it is, including the permission check and the holder being filled after registration.

Edge cases: a fragment detached from its activity must still fail with FacebookException before anything is registered. release() now runs from onDestroy. Whether the fragment accepts registerForActivityResult that late still needs a look. The provider must map each result correctly: success gives the user, a collision failure becomes AccountCollisionException, other failures rethrow, and cancel gives null. Tests should pin the missing-activity exception, the rejection of a publish permission, and those result mappings.